After rotation or process restore, the private comments screen reuses the comments fragment the system restored into its container. That fragment is not connected to the new activity's listener and flows, so comments stop responding. The screen should work the same after recreation as on first launch.

In PrivateCommentsActivity's setup, I look up the fragment in ResourceIds2.commentsContainer. If it is a CommentsFragment, I keep it and skip building a new one. The system does restore that instance, but it carries none of the wiring the activity normally sets up when it builds the fragment: the listener and the flows. After recreation the fragment therefore talks to nothing. Rewiring the restored instance would mean checking, field by field, what survives recreation. It is simpler to always build a fresh fragment from the intent extras ("streamId", and "streamType", which falls back to "status" when the key is missing or maps to null).

The transaction choice then cannot depend on fragment.isAdded, because a new fragment is never added yet. I switch the check to whether `existing` is non-null. That way a restored fragment is replaced and an empty container gets an add. commentsFragment is still assigned before the transaction, so reloadComments keeps working. A test should recreate the activity and assert that exactly one CommentsFragment sits in the container and that it is wired to the current activity.